The order-to-receive screen can crash when `context` is null, for example when a data load or a logistics confirmation reply arrives after the fragment is detached. Network failures on two of its requests are also silently ignored, so the user gets no feedback. The screen should skip the work instead of crashing, and it should tell the user when the network call fails.

Right now the fragment force-unwraps `context!!` in two places. One is the call to `viewModel.getReceiveData2` with `Url.NEW_ORDER_RECEIVE`, which also passes `isFirst()`. The other is the success path that calls `OrderLogisticsConfirmActivity.start` when `status == "200"`. If the fragment is no longer attached when either runs, which is likely for the asynchronous callback, `context` is null and the app throws. I'll change both to `context ?: return`. If there is no host, the work is simply skipped. Opening the confirm screen or loading data for a detached fragment has no value, so an early return is better than a guard that still does something.

Two `onError` callbacks are empty. I'll have them show a short toast with a network-error message through `ToastUtils.showShortToast(context, ...)`, which is the same call the non-200 branch already uses. That helper takes a possibly null `context`, so probably it tolerates null, but I should check that. A test should cover three cases: a null context must not crash, a 200 response must still open the confirm screen, and an error must show the toast.